The location screen's tests leave two gaps. Nothing checks the export: after a point is saved, the list page's export action should write a spreadsheet into the app's documents folder. It should show a success message and hold a header row plus the saved point. This must also work after the user leaves the screen and comes back. Separately, the test for opening the location screen from the menu builds the entry by hand on a blank activity instead of going through the calculator's tool menu. Both should reflect what a user actually does.

Today `menusLocationEntryOpensIt` pulls the list from `MenuDataFactory.createMenuItems`, picks the entry whose fun code is `CalFun.LOCATION`, and hands it to `MenuItemHelper.navigate()` from a bare `android.app.Activity`. That proves the helper can build an intent. It does not prove the calculator's tool menu shows a location cell, or that tapping it starts `LocationActivity`. The shared menu tests now provide a way to lower the calculator sheet and tap a cell by its title string, so I want this test to use that path too. It becomes: start the calculator, open the tool menu, tap the cell titled `R.string.location`, and check the started component. Once that is in place, the `MenuDataFactory` import is no longer used here and goes.

The export has no coverage at all. The flow I want to pin down starts with opening the screen with a position at latitude 39.9 and saving a point. I wait until the list adapter reports one item, then take the activity through pause, stop, restart, start and resume. That round trip matters: the export action lives on the toolbar of the list page, and it should still be there after the screen is left and shown again. I then switch the view pager to page 1 and let the looper idle.

The toolbar has to be measured and laid out before the menu item exists as a view that `findViewById(R.id.location_export)` can find and click. I give it a fixed 1080 by 168 layout, the same kind of explicit measure the menu helpers use for their recycler. A tapped export works off the main thread, so I wait for `R.string.export_success` to appear as the latest toast rather than checking right away.

The assertions should be concrete. The documents directory under `getExternalFilesDir` holds exactly one file. Its name matches `location_` followed by fourteen digits and `.xls`. Opening it with `HSSFWorkbook`, the first sheet has "longitude" in row 0, cell 2 and "116.4" in row 1, cell 2. It has two physical rows, the header and the one point, and no stray extras. The workbook is opened in try-with-resources so the stream closes.

The new test needs imports for `File`, `FileInputStream`, `Environment`, `View`, `HSSFWorkbook`, `Sheet`, `ShadowToast` and `assertTrue`. I still need to look at whether the file header already has them. It also relies on the `open(true)`, `savePoint`, `activity`, `list` and `host` fields and helpers that the other tests in this class already use. Whether POI's HSSF classes are on the test classpath also needs a look.